Map lookups in GrabMapRepositoryImpl (reverse geocoding, keyword POI search, and place-detail fetching) always return Chinese results, whatever language the caller asks for. Users of other locales get names and addresses in the wrong language. Each request should honour the language the caller supplies.

Each of these repository calls builds a PoiCommonRequest and hardcodes language = "zh". The place-detail method already takes a language: String parameter, but it ignores it and sends "zh". The reverse-geo retry loop, which repeats up to 4 times, does the same, and so does the keyword search, even though it passes region as country. The caller's language preference never reaches the API. That looks like a leftover default that nobody wired through.

The simplest fix is to pass the existing language parameter into each request instead of the literal. The reverse-geo and search methods probably have a language parameter too. If not, I'll need to add one and update the callers, which still needs a look. I'm not moving the default into PoiCommonRequest, because the caller should decide. A test should check that the query map sent to api.poiReverseGeo and the search and detail endpoints carries the language the caller passed, not "zh". For reverse geo, it should check this on every retry.